The profile screen's state holder declares its observable fields with a project-local MutableState2 type. Other screen state classes use the same wrapper. Compose code expects the standard androidx.compose.runtime.MutableState, so the fields don't fit without adapting. I want ProfileUiState's fields typed as the standard Compose state, with no change to field names, defaults or finality, so composables can use them directly.

ProfileUiState declares nineteen public final fields typed as runtime.MutableState2, among them avatarUrl, bio, isEditing, nickname and website. They are initialised once in the constructor through ComposerKt.mutableStateOf, for example isEditing starts false. The class comment says callers change values through setValue rather than replacing fields. The problem is the declared type. MutableState2 is a separate wrapper, unclear in origin, that isn't the Compose runtime interface. Anything that wants a MutableState has to adapt it, and several sibling state classes repeat the same pattern.

The fix is to import androidx.compose.runtime.MutableState in place of runtime.MutableState2 and retype every such field. selectedTab stays a LoadHeaderContinuation because it is a different kind of holder. I won't add an adapter or keep MutableState2 alongside, because that would leave two state types in use. What I still need to check is whether ComposerKt.mutableStateOf really returns something assignable to MutableState. If it returns MutableState2, the constructor won't compile and the factory needs a look too. Callers that named MutableState2 when reading these fields probably need the same import change. The same switch is happening in the other state classes, so this one follows suit. A test should build ProfileUiState, confirm each field is a MutableState with its old default (isEditing false), and check that setValue updates the value.